The setters in `CoinExpanceHistory` name their parameters with a trailing "2" (`acHolder2`, `amount2`, `userId2`, and so on). The same pattern appears in other data classes, such as `DataHelp`, `DataLogin` and `DataMyInvites`. The suffix has no meaning and makes the models look odd. It also shows up in IDE hints and generated docs, which makes the classes harder to read and maintain. Each setter's parameter should simply carry the name of the field it sets. Every setter must still store exactly the value it is given, and the public method names must not change.

Each setter in `CoinExpanceHistory` takes a single `String` and assigns it to the matching field through `this`. For example, `setAmount(String amount2)` does `this.amount = amount2`, and `setIsStatus(String status2)` writes to `this.status`. The getters read the same fields back. Nothing is wrong in behaviour. The problem is only naming: the "2" suffix hides the obvious link between parameter and field, and readers stop to wonder whether `amount2` differs from `amount` in some way. The reason for the suffix is unclear. Nothing in these classes needs it.

The fix is to rename each parameter to the field name it feeds. Since every assignment already uses `this.` on the left, naming the parameter after the field shadows the field only inside the method, and the assignment still targets the field. I am keeping the method names exactly as they are, including unusual ones like `setIsStatus`, `setBbb_id`, `setCountry_code` and `setActive`. Callers, and anything that maps JSON or database columns through setter names, probably depend on those names, so renaming methods is outside this task.

I could rename the fields instead, or drop the `this.` qualifier and pick some other parameter style such as a `new` prefix. Renaming fields would ripple into getters, serialization keys and any reflective mapping, which is a much riskier change for a cosmetic goal. A prefix style would just swap one meaningless decoration for another. Matching the field name with `this.` is the most common Java convention, and the files already use `this.` everywhere.

The one real hazard is shadowing. Once the parameter and field share a name, a line written as `amount = amount` without `this.` silently becomes a self-assignment and the setter does nothing. So for every setter I touch, I check that the left side keeps `this.`. Where the field name differs from the method's implied name, I name the parameter after the field, except for `setActive`, whose parameter is named after the method. `setActive` writing `this.is_active` gets a parameter `active`, and `setBbb_id` writing `this.bbbId` gets `bbbId`. `setIsStatus` becomes `status`, since it writes `this.status`. `setPaymentType` already uses a non-suffixed name, so I leave it alone. In `DataMyInvites`, `setIsActive(String active)` is also already fine.

The same cleanup applies to the other model classes that share the pattern: `DataHelp` (answer/question dates, status, user id), `DataLogin` (tokens, balances, group ids and more), and `DataMyInvites`. Doing them together keeps the data classes consistent. Java does not keep parameter names in compiled code unless that is turned on, so reflection-based binding is probably unaffected. Still, whether any mapper in the project reads parameter names is worth a quick look.

A test should pin down that every setter still writes to its own field. For each property, call the setter with a distinct value and assert that the matching getter returns it. Using distinct values for different fields means a setter wired to the wrong field fails the test too. The most important case is a setter that silently loses `this.` and becomes a no-op. The test should cover the irregular ones explicitly: `setIsStatus` with the status getter, `setActive` and `setIsActive` with `is_active`, and `setBbb_id` with `bbbId`.